The web message bridge in `CompatWrapper` only works with the project's own message, callback and reply-proxy types. A listener written against androidx.webkit's `WebViewCompat.WebMessageListener` cannot be registered through it, because the wrapper casts its target to a different type. Callbacks should receive the standard `WebMessageCompat` objects and the standard reply proxy. The wrapper's boundary casting, feature detection and velocity packing should rely on the shared libraries too, so the project stops maintaining a parallel copy of the messaging plumbing.

In `onPostMessage`, `CompatWrapper` receives raw boundary objects from the WebView provider. It casts them through `Interop.castToBoundary` to `WebMessageBoundaryInterface`, to each `WebMessagePortBoundaryInterface` and to `JsReplyProxyBoundaryInterface`. It then builds a `WebMessageData`, wraps the reply proxy in a `ReplyProxyAdapter`, and calls the target, cast to `WebMessageCallback`. Those are all local types. Any caller who hands the wrapper a real `WebViewCompat.WebMessageListener` fails at that final cast. The same holds for code that expects a `WebMessageCompat` or the library's reply proxy. The velocity path has the same kind of duplication: it goes through `Interop.packFloats`.

The fix is to use the library types throughout rather than translate between the two sets. Boundary casts go through `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which already does the proxying that `Interop.castToBoundary` was imitating. Messages become `WebMessageCompat` in both the string and array-buffer branches. The reply proxy peer becomes `JavaScriptReplyProxyImpl`, and the target is cast to `WebViewCompat.WebMessageListener`. The feature gate moves from the local `WebViewFeatures.ARRAY_BUFFER` to `WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER`. The velocity result uses compose's `packFloats`. I considered keeping `Interop` as a thin forwarding layer, but it would add nothing except a second place for behaviour to drift. The imports of `interop.Interop`, `WebMessageCallback` and `WebMessageData` then go away.

Most of the control flow stays as it is. A payload of type 0 is read as a string and type 1 as an array buffer. Any other type produces a null message, and the method returns early without calling the listener. When array buffers are unsupported, `webMessage.data` is used directly. The ports loop keeps wrapping each native port in a `BoundaryMessagePort`. I should still check that the library's feature check answers the same way the local one did on the WebView versions we support. If it says yes where the provider cannot supply a payload, the `messagePayload` cast would break.

The peer cache needs care. `getOrCreatePeer` returns whatever object was first stored on that proxy, and the result is cast to `JavaScriptReplyProxyImpl`. This only holds if nothing else in the project stores a `ReplyProxyAdapter` as a peer on the same proxy. I need to search for other creators and remove or convert them, or the cast will throw on the second message. The `androidx.webkit.internal` classes are restricted API, so lint will probably flag them. I may need a suppression, and I should check the dependency version exposes these constructors.

Outside this file, the callers that registered `WebMessageCallback` implementations have to implement `WebViewCompat.WebMessageListener` instead. Anything reading `WebMessageData` needs to move to `WebMessageCompat`. If `Interop`, `ReplyProxyAdapter` and the local feature enum have no remaining users, they can be deleted. For velocity, whoever unpacks the long must use the same bit layout as compose's `packFloats`. That probably means switching those readers to the matching compose unpack helpers. Otherwise x and y could swap or be garbled.

Tests should deliver a string payload and an array-buffer payload, and confirm the listener gets a `WebMessageCompat` with the right contents. An unknown payload type should reach no listener at all. Two messages through one reply proxy should produce the identical proxy object both times. Ports should arrive wrapped, in order. A velocity test should pack known x and y values and check they unpack to the same floats in the right slots.